The building-info lookup has the indoor-map server's address and path typed directly into the request URL. Pointing the app at another server means editing this loader. The lookup should follow the shared server settings, including any configured host override, like the other map requests.

Right now getBuildingInfoUrl builds its URL from a hard-coded string: a fixed protocol, host:port and the malls path, followed by the longitude and latitude query parameters. The Constants class already holds PROTOCOL, HOST and BUILDING_URL, and HOST is becoming a lookup of the wzmap.host system property with the old address as the default. So as long as this loader keeps its own literal, it ignores that override and will drift from the other requests.

I'll build the URL from Constants.PROTOCOL, HOST and BUILDING_URL and then append the query. BUILDING_URL already ends with "?", so I start the query at "longitude=" to avoid a doubled separator. The parameter order and values stay as they are, and so does the default address. Other places that still hard-code the server probably need the same treatment. A test should check that the URL keeps its form by default and that setting wzmap.host before Constants loads changes only the host part.